The `getBooks` helpers in the search and book-list fragments name their request-code parameter `TAG`. That reads like a log-tag constant and looks wrong as a parameter name. Rename it so readers see it is the message `what` the handler receives, with no change in behaviour.

Today `getBooks` in the search fragment takes `final int TAG` and passes it straight to `NetWorkManager` along with `handler`. Judging by that pairing, and because the fragment implements `Handler.Callback`, the value is probably the code that comes back as the message's `what` and tells the callback which request answered. An uppercase `TAG` breaks parameter naming conventions and looks like the usual Android logging constant, so it misleads anyone reading the method. Renaming it to `what` matches the handler vocabulary. I'm keeping the value and its type as they are rather than introducing named constants or an enum, which would be a bigger change.

The parameter is `final`, possibly because the anonymous `NetWorkManager` subclass uses it. I need to rename every use inside the method body, including any in the anonymous class's overrides, so none still refers to `TAG`. I should also check that no field named `TAG` in the class gets silently captured instead. `BookListFragment` has the same `getBooks` shape, minus the search word, and should get the same rename for consistency. Callers pass the value by position, so they are unaffected. No behaviour changes, so compiling cleanly and keeping the existing request handling passing is enough of a check.